The profile job tests cover switching a gesture on and off. They do not cover a customer who already has a gesture set and must draw it at app start before the main screen opens. We need a test for that customer's full path. It runs from the splash screen through the unlock screen, into pay settings and the gesture entrance, and ends with turning the gesture off by drawing it again. It should confirm that the server then reports the gesture as off and holds no stored gesture password.

The test class already drives the app through Screens helpers. It stores a session, launches activities, follows them to the next activity, clicks views by id, draws on the gesture grid, and waits on server-side conditions about a customer. The test just before this one ends by checking that the customer "13800000001" has no "gesturePwd" secret. What the class lacks is a path where the app's start itself demands the gesture. That path goes through SplashActivity and then GestureActivity rather than straight into MainActivity.

I will add a test for customer "13800000002", whose start probably asks for the gesture. After storing the session, I launch SplashActivity and follow it to GestureActivity. I draw 0, 1, 2, 5 on ll_gesture to unlock, then follow the unlock screen to MainActivity. From there I go through btn_pay_setting to SetFragment, then ll_gesture to GestureEntranceFragment, and toggle switch_gesture. Turning the gesture off opens GestureSetActivity, where I draw the same pattern to confirm it. That means the fixture for this customer has to hold that pattern, and I still need to check that. The class needs imports for GestureActivity and SplashActivity.

The test should pin down the server's result, not any screen state. I wait until the customer's profile reports "gestureStatus" as "01". That is probably the off value, and I will verify it against the server fixture. Then I assert that "gesturePwd" is null. Waiting on the profile instead of a fixed "idle" condition makes sure the switch request has actually landed before the assertion runs.